The fragment member injectors, including the one for FragmentFeedNew, set the Android injector through helper classes in an unclear `unnamed` package. Each fragment uses a different helper. The injector should be set the standard dagger-android support way in every fragment, so that wiring is consistent and easy to trace.

Today `FragmentFeedNew_MembersInjector.injectMembers` calls `AndroidInjectorFieldInjector.injectAndroidInjector` with the value from `androidInjectorProvider`. It then sets the view-model factory through `BaseFragment_MembersInjector` and finally the analytics facade. The home injectors follow the same pattern with their own helpers, `FragmentInjectorSupport` and `BaseFragmentInjector`, and those are moving to dagger-android's `DaggerFragment_MembersInjector` at the same time. I'll switch this file to that same static `injectAndroidInjector` and swap the import. Writing yet another local setter would only repeat the inconsistency.

The ordering has to stay as it is: Android injector first, then view-model factory, then `analyticsFacade`, each provider's `get()` called once. The static call only type-checks if the fragment is a `DaggerFragment`. `FragmentHomeV2NonCompose` is being moved onto it, but I still need to check that FragmentFeedNew's base class extends it. The comment above the call still names `AndroidInjectorFieldInjector` and needs a look. A test should confirm that `injectMembers` sets the fragment's `androidInjector` from the provider and keeps the field order.